The car-key code logs through a helper imported as `cliextends_2` from `com.blankj.utilcode.util`. That name is unclear and does not say it is for logging, so readers can't tell what it is. Logging calls should go through a plainly named logging utility, consistently across all affected files.

Right now `CarKeyListLambda` logs its success message by calling `cliextends_2.cliboolean("MeizuPayCarManager", ...)` right before `logInfo(...)`, and then hands the ArrayList copy to `MeizuPayCarKeyProxy`. The same `cliextends_2` reference shows up in `CarKeyInfoLambda`, `VinQueryLambda`, the `MeizuPayCarKeyAction` sealed class and `GellyAmpConverter`, where `clibreak` is used. The problem is the name alone. These calls are logging, and the class ought to be called `LogUtils`. I'm only changing the class reference and its import. The method names `cliboolean` and `clibreak` stay as they are, because renaming them would mean a wider change that needs its own look.

The rename can't be done in part. Every file that imports `cliextends_2` has to switch in the same pass, and so do any files that aren't part of this set. A search of the project should find them all. I also need to check that `LogUtils` really provides `cliboolean` and `clibreak` with the same signatures. The log tag and message strings stay exactly the same, so whatever is printed should not change. A build that compiles cleanly, with no leftover references to `cliextends_2`, is the main thing to verify.